BaseActivity refers to its support-library parent and the Play Services connection-failure callback through short names that are unclear, such as o, f_2.c_2, a and k. Nobody can tell what the screen base extends or handles. It should use the real AndroidX and Google API names, with no change in behaviour.

BaseActivity extends o and implements f_2.c_2. It overrides a(ConnectionResult) and logs connectionResult.k() under the "BaseActivity" tag. From how the presenters use f_2, with a builder, connect, disconnect and isConnected, f_2 is plainly GoogleApiClient. c_2 is its failure-listener interface, so a is onConnectionFailed and k is getErrorMessage. The o parent is probably AppCompatActivity. I'm making the same renaming in the presenters and MyApp, so BaseActivity has to use the identical types or the subclasses and listeners will disagree.

I'm renaming in place rather than adding wrapper types or aliases. The wanted outcome is readable, standard API names, and an alias layer would keep the confusion. The static flags, inBackground and windowFocused, stay as they are. Behaviour must not change: a failed connection should still log the error message under the same tag. I still need to check that every subclass compiles against AppCompatActivity, and that nothing else calls a() by its old name. A test should pin down that onConnectionFailed logs getErrorMessage(), including when that message is null.